The black flames energy meter keeps each entity's energy in a plain static WeakHashMap. Both the server thread and the render thread read and write that map, which risks corrupted state or crashes. Access from both threads needs to be consistent, while entries should still disappear with their entity.

Today energyMap is a static WeakHashMap<LivingEntity, Double>, shared by every instance of BlackFlamesMeterAbility. The server side updates energy, and the meter rendering reads it on the render thread. WeakHashMap is not thread-safe. It also changes its own structure on reads, because it expunges stale weak entries during get. So a render-thread lookup racing a server-thread put can corrupt the table or throw. I want to keep the weak keys, so a ConcurrentHashMap is not a direct replacement. The lightest fix is to wrap the same WeakHashMap in Collections.synchronizedMap and declare the field as Map. I also need to update the doc comment to say why.

Single get and put calls become atomic. Any code that iterates the map, or does a check-then-put, still has to hold the map's lock. I still need to check those spots. An entity with no entry still reads as full. A test should hammer the map with get and put from two threads and confirm it neither throws nor loses entries.